The expand countdown manager sits in the oddly named `l0` package, apart from the other reward-page helpers under the SDK's `component` package. It should sit in `component`, next to `AutoSizeCanceler` and `RewardConverter`, so the SDK's packages stay consistent and the class is easy to find, with no change in behaviour.

This file, which works with reward-ad classes like `AdReward`, `IncreaseRewardConfig` and `RewardViewFadeInListener`, imports `ExpandCountDownManager` from `com.meltara.speech.l0`. Its other reward-page helpers, `AutoSizeCanceler` and `RewardConverter`, come from `com.meltara.speech.voicereadsdk.component`. The `l0` name is unclear and breaks from that layout. I am moving the class into `component` as it is, keeping its simple name and API, so that at each call site only the import changes. That is less churn than renaming it or folding it into another helper such as `RewardConverter`.

The class file has to move, and its package declaration has to change. I still need to check the project for every other importer of the old path and for any reflection, keep rules or manifest entries that name the fully qualified class, because those would fail only at runtime. A clean compile is the main check. Beyond that, a quick run of the reward page should confirm the countdown still expands as before.